The store and lock accessors on the shared syncable-entity base are being renamed across the project, and UnsyncedDataRecord still calls the old ones in its login-state helpers. The record has to use the new vocabulary like the other entities do, so the project builds and marking a login verified or needing re-login behaves exactly as it does now.

Today markVerified and markNeedsRelogin each get the backing store through manifest(), synchronize on its lock(), and open a write with beginTransaction(true, 10000). They write the fields: auth token, tracking id and VERIFIED in one case, or a null token, an empty tracking id, RELOGIN and a fresh random applicationId in the other. Then endTransaction(null) runs in a finally block. AccountManifest is moving to a state property, a lock property and beginUpdate/endUpdate, so the base class is probably renaming these, and this record has to follow. I could ask for the old names to stay as aliases on the base, but that leaves two vocabularies for the same operation. A straight rename keeps every entity consistent.

The semantics must not drift. I keep the same lock object, the same true/10000 arguments, and the same null passed at close, and the close stays in finally under the lock. AccountManifest also renames its recordId override to randomId, so any such override in this record and in other subclasses still needs a look. Tests should pin down the fields each helper writes, that applicationId changes on re-login, and that the update is closed even when a write throws.